In the Mine screen, every refresh of the user info after the first one can send a switch_online request back to the server just because the online switch is updated to the server's value. Applying server state should never echo a request, and only a real user toggle should.

Right now the online SwitchButton's onCheckedChanged listener returns early while mStateInit is false. In the info-load handler I call mStateSb.setChecked with the server's switch_online value and only afterwards set mStateInit to true. That guards the first load. Once the flag is true, though, it never drops again, so every later refresh whose setChecked changes the switch fires the listener, and it goes on to send the switch_online request with the value we just received. The existing comment even says this.

The simplest fix is to lower mStateInit just before setChecked and raise it right after. That turns the flag into an "applying server state" guard and needs no new field. I'm not taking the other route of detaching and reattaching the listener, because the flag is already there. I'll reword both comments so they match. A test should run two info loads in a row and check that neither one sends switch_online, and that a user toggle afterwards still does. I should also check whether any other code reads mStateInit as "initialized at least once".